In the browser list, filtering while a row is selected leaves the selection pointing at whatever item now sits at the old position, so the wrong row shows as selected. Recycled rows can also keep a checked radio icon from an earlier item. Tapping a row while the list is changing can crash. Selection should stay with the chosen item and the icons should always reflect the real state.

Today `publishResults` clears `items` and refills it from the filter results, but `Globals.SelectedRowIndex` is left as a raw position. After filtering, that index points at a different item, or past the end of the list. `PreviousRow` also keeps its old value, so the next selection change may refresh a stale row. In `onBindViewHolder`, the non-selected branch sets alternating background colours but never resets `optSelect`. A recycled holder that once showed the checked radio keeps it. The click listener reads `items.get(getAdapterPosition())` directly, which can probably fail when the holder is unbound mid-update and the position is `NO_POSITION`.

My fix is to capture the selected `BrowserItem` before clearing, and to look it up again with `indexOf` after refilling. The index becomes -1 if the item was filtered out. I also reset `PreviousRow` to -1 because `notifyDataSetChanged` redraws every row anyway. I prefer this over clearing the selection on every filter, since users expect their pick to survive narrowing the list. `indexOf` depends on `BrowserItem` equality, which still needs a look. In the else branch I set the unchecked radio explicitly, and I return early from the click when the position is `NO_POSITION`. Tests should pin down three things: selection follows the item through a filter, it becomes -1 when the item is excluded, and recycled rows show the unchecked icon.